The text field's node sync never runs. The coroutine class that handles list-position syncing also has a second kind meant to keep a text field's modifier node and its text state in step with a sync target. Nothing can construct that kind, and its branch in invoke does nothing, so text fields are left unsynced. The text-field kind needs to be buildable and to actually do the syncing work.

Right now StateSyncCoroutine exposes only the kind-0 constructor, which takes a PagerState, two IntStates and a visibility MutableState. In invoke, kind 0 updates the index and offset and sets the visibility flag to `!isDup`. Every other kind falls through to `else -> Unit`. Kind 1 is the text field's node sync. It is unreachable, and even if it were reached it would be a no-op. I want a public constructor taking a SyncTarget, a ModifierNode and a TextFieldState. It will delegate to the private constructor with kind 1 and a null first field, and reuse the existing repository, state and flag slots for the three values. Adding slots would make the class wider for no gain. The null slot has to tolerate null; the private constructor probably already allows it, but I still need to look.

In the else branch I cast those slots back to their types. Then I launch two children on the launchScope passed in: a NodeSyncCoroutine for the target and node, and an ActionDispatchLambda for the target and text state. This means importing launch and CoroutineScope from app.flow instead of the kotlinx one. I need to confirm the override's signature still matches the interface once the import changes. A test should build kind 1, invoke it, and check that both children start and that kind 0 behaves the same as before.